The transfer tests against the box stub cover only the basic happy paths: a file goes up, a file comes down, and a share link downloads. The calls the app uses to manage transfers afterwards have no end-to-end coverage. These are pause, resume by id, list and count by state, bulk state changes and delete. Live photos are not covered either: the video should travel with the photo in both directions. I want tests that drive each of these through the real transfer stack, so regressions in resume, paging or the video side-channel show up before release.

Today the share-link download test stops once the link row in the share-down table reaches state 1. That tells me the transfer finished, but nothing checks that the row appears in downloadLinkList or downloadLinkCount. Nothing pauses the link, resumes it by id or removes it. The ordinary download and upload paths have the same gap, and live photos are never exercised. I plan to extend that test and add four more beside it, all running against the boxstub server through TransferManager and MftpManager.

For the share link, I fetch the row in several awaits, so I pull the lookup into a linkRow helper keyed on the absolute local path, and a matching downRow helper for the download table. The point I want pinned down is an asymmetry in the API. downloadLinkPause takes the path in the same form downloadLink was given it, which is the relative "Download/s.txt", while downloadLinkRemove takes the full local path. After the pause I delete the local file, resume with downloadLinkUpdateStateIds(2, id) and require a fresh complete copy. Then I remove the link and wait for the row to disappear.

For a plain download, the hard part is pausing with a chunk in flight. I reuse the existing hold helper to park the transfer in on_ready on a 3 MB file, then call downloadPause. Once the row shows state 3, I open the latch and wait for the callback code to reach 0. The row must still be 3 and no local file should exist, which guards against a late chunk quietly finishing the job. Before resuming, I clear the callback with addMftpTransferCallback(null) so the hold does not stall the second attempt. I also check that downloadList with tb_ctime DESC returns this row first, and that downloadDelIds drops the row but leaves the downloaded file on disk.

For live photos, the box keeps the video under .app_root/.fsnotify_ie/md0/ in a folder named after the uppercase MD5 of the photo bytes. An md0 helper computes that path from a temp copy of the photo. On download, a photo with a matching video should pull down live.mov beside it, and a photo without one must not. Since there is no event to wait for when nothing should arrive, I wait for plain.jpg to finish and then sleep briefly before asserting that plain.mov does not exist. On upload, a motion JPEG built by the shared Photos helper, which adds XMP MicroVideo data and appends the video, should put exactly the video bytes into the MD5 folder. The full photo, trailing video included, should still land at its target.

For the upload list, I insert rows straight through TransferUpDao after deleteAll, using a small up helper with distinct ctimes and a chosen state per row. uploadList("tb_ctime", "desc", 1, 2, 0, 3) should select states 0 and 3 newest first, giving c, b, a. Its pageNo behaves as a row offset, not a page index, so the expected result is b then a. I assert that order explicitly because it is easy to get wrong.

Finally, I chain the bulk calls. uploadUpdateState(3, 0) should leave no state-0 rows and three state-3 rows. uploadDelStatus(3) should leave only d, and uploadDelIds on d should empty the table. Each step waits with await, because these writes probably run off the calling thread.